Alpha-adjusted colours are built through two equivalent entry points: a static withAlpha on ColorValue that only forwards, and a shared one on the colour-math helper. Callers should use one canonical withAlpha, so ColorValue no longer carries a duplicate that can drift.

ColorValue currently has a static withAlpha(float alpha, long color) that does nothing but return ColorMath.withAlpha(alpha, color). Some callers use it and others call the helper directly. ItemCatalog's placeholder text, the IndexedComposable placeholder and ChipDefaults' disabled content go through ColorValue, while the text-field colour builder calls the helper. That gives two names for one operation. I'm removing the forwarder instead of keeping it as a deprecated alias, because every caller can move at once. The shared helper is now referred to as ColorUtil, so the class comment's reference to ColorMath.withAlpha has to name ColorUtil.withAlpha as well.

Argument order is alpha first, then colour, in both forms. Callers therefore only swap the receiver, and the packed result should come out identical. The remaining references to the old name elsewhere still need a look, because anything left would stop compiling. A test should check that the placeholder colour at 0.45 alpha and the disabled chip label colour keep the same packed long values as before.